The login screen's WeChat and QQ buttons have no test coverage. In a test environment with neither app present, we need a test showing that WeChat reports it is not installed, that QQ opens its auth screen and then closes, and that the user stays logged out.

AccountStartTest already drives the login activity through AppStart.run with scripted steps such as "click:cb1;click:tv_login" and then checks AccountUtils.getInstance().isLoggedIn(). Nothing exercises the third-party buttons, though. On a test device neither WeChat nor QQ is installed, so those paths should end without a login. I add one test that reuses loginScreen() and first ticks cb1, which is probably the agreement checkbox the other flows tick before any login click. It then clicks img_wechat_login and expects the latest toast to read "未安装微信".

From the same login activity, the test clicks img_qq_login. The activity returned should be QQAuthActivity, and it should already be finishing, which stands for a cancel or not-installed result. I name that class by its full path instead of adding an import. The test ends by asserting the user is still logged out, so neither button can quietly set a session. This only adds a test. I still need to check that assertFalse and ShadowToast are imported in this file.